The coin-usage footer's retry tap goes through a shared click listener that picks its behavior from an integer code (12). That is hard to read and easy to get wrong. The tap should use a dedicated listener of its own, with unchanged behavior.

Today CoinUsageAdapter sets the footer's retryImage click listener to ActionClickListener(it, 12). It does this inside the block that casts the binding to ProgressImageBinding, then calls setViewHolder and applies the view model immediately. What the tap does is decided by kind 12 inside a shared dispatcher in app.product. Nothing at the call site says what the kind means, and all the adapters share one switch. The same pattern is being broken up in the other adapters: coin charge uses kind 9, coin expiration uses kind 11, and the load-state footer uses kind 0. So I'll give coin usage its own CoinUsageRetryClickListener, which takes the same view holder `it`, and drop the ActionClickListener import.

Keeping the generic class and only naming the constant would still leave the branches in one place, so I'm not doing that. The kind-12 branch has to move into the new listener exactly as it is. That includes any cast of the view and any null handling. I still need to check whether ActionClickListener has other callers before removing it. A test should tap retryImage on a bound footer and confirm that the same retry action runs as before, including on a reused footer.